The callback classes that wrap the read-article page logic name their single invoke parameter p0 or p1. That says nothing about what the argument is. Readers must open each callee to learn it. These parameters should carry meaningful names like opinion, word, id and levelId, with no change in behaviour.

SubmitAfterOpinionFn implements Function1<Number, Unit>. Its invoke takes p0 and passes it as the last argument to GenPagesReadArticlePad.gen_submitAfterOpinion_fn, after the captured refs, cache and computed value. The sibling SubmitBeforeOpinionFn uses the same p0. Other wrappers use p1 for a word, an article id, a level id, a rating or a callback. The names are placeholders. So a call site or stack trace doesn't show which value is the user's opinion.

I'll rename the parameter to opinion and forward it under that name. Everything else stays as it is: the constructor parameters, their order, and the callee call. The type stays Number. Kotlin lets an override rename a parameter, so Function1 is still satisfied. Callers probably use positional calls through the function type. Still, I should check that no caller names the p0 argument. The other wrappers get matching renames. No new test is needed. Existing tests should confirm the opinion value still reaches gen_submitAfterOpinion_fn unchanged.